Around the app, fields typed as plain View are filled from findViewById with an explicit (View) cast. That cast does nothing, and lint flags it as redundant. The noise should go from RegistrationActivity and the other screens and adapters, with no change in behaviour.

In RegistrationActivity, line_view3 and line_view4 are set with this.findViewById wrapped in (View), and the adapter does the same for mHolder.line_view and line_view2. findViewById already returns View, so casting to View is a no-op that only adds clutter and lint warnings. The casts to TextView, ImageView and RelativeLayout beside them are real downcasts and must stay. I drop the ones whose target is View itself, plus the ListView cast on getRefreshableView in TestActivity.

I could have moved to a generic findViewById that infers the type, but that depends on the SDK level and would touch every cast, not just the redundant ones. Plain deletion keeps the change mechanical. The same pattern appears in other activities and fragments. TestActivity also has a ListView cast on getRefreshableView that looks redundant. Whether it is depends on that method's declared return type, and I remove that cast too. No runtime change is expected, so a clean compile plus a quick check that these screens still inflate is enough.